The carousel content composable builds its rail and thumb modifiers through opaque helpers whose names are unclear: one wraps a modifier chain with a shape, and two more supply the colour and shape for each item's background. This makes it hard to see that the code clips to the track and circle shapes and fills a rectangle. I want this file to use the standard, named Compose APIs instead. Rendering must stay exactly the same: same clipping, borders, padding order and backgrounds. This matches the cleanup being done in the other UI files.

Today `railModifier` and `borderedModifier` are each built by passing a chain to `Z.a_2.h` along with a shape. For the rail that chain is the border from `Z.b_2.f` followed by padding of `railBorderWidth + TrackInset`. For the thumb it is two nested borders, each followed by padding of `thumbBorderWidth`. The same helper-and-shape pattern turns into `.clip(shape)` in the sibling files, so I read `Z.a_2.h(m, shape)` as `m.clip(shape)`. The item background currently gets its colour from `A0.W_2.c(itemId)` and its shape from `A0.W_2.a`, and I will pass `Color(itemId)` and `RectangleShape` in their place. In the other file the fill next to a clip already uses `RectangleShape`, which supports that reading.

The main risk is modifier order. The clip has to sit at the very end of each chain, after the last padding, because that is where the helper applied it. The borders then still draw outside the clipped area, and only the inner content is cut to `railShape` or `circleShape`. I'll append `.clip(...)` to the existing expression rather than move it earlier. I keep the `Z.b_2.f` border calls unchanged, because swapping them is a separate question. I'll also add the `androidx.compose.ui.draw.clip` import. I also need to check the type of `itemId`. It is passed where a colour is expected, so it is probably an ARGB value despite its name. Whether `Color(Int)` or `Color(Long)` resolves the way `A0.W_2.c` did still needs a look. The remembered group keyed -1746271574 and the `p(false)` pairing must stay untouched.

A screenshot test of the carousel should pin the result down. It should check that the rail and thumb rings look the same as before and that the circular thumb clip and item backgrounds are unchanged.